The league standings header row, along with several other UCL Fantasy screens, takes its default text color from ThemeColors, a helper in the bracket core database DAO package. UI code should not depend on a DAO class for styling. These screens should read colors and typography from the shared UCL theme instead.

HeaderData sets its default textStyle to a TextStyle whose color comes from ThemeColors.getThemeNeutralText02Color(). That ties a plain UI data class in the standings rowitem package to com.bradara.calmetra.bracket.core.db.dao. The shared UCL theme already exposes theme.colors.neutral.text02, and sibling composables such as JoinClubCard already import theme from com.bradara.calmetra.ui.shared.theme.ucl. So the fix is to import that theme and use theme.colors.neutral.text02 as the default. I will not add a new wrapper. This file has no local symbol named theme, so it does not need the uclTheme alias that other files use to avoid a clash.

The same swap has to happen in the other callers of ThemeColors. Text styles move to uclTheme.typography (SR, SM, LM and similar). The old lowercase accessors and getTheme() go away. A test, or a preview check, should confirm that the default HeaderData color matches the neutral text02 token, and that callers passing their own textStyle still override it.